In the media selection dialog, when the list reloads (for example after a video check finishes), rows lose their state. A ticked row that was never expanded comes back unticked. An unticked row forgets the quality the user picked, so ticking it again does not restore that choice. After a reload, every row should keep both its tick and its chosen quality, whether or not it was expanded.

Before the groups and the position map are cleared, the reload code remembers each group's chosen DownloadTaskInfo in tempMap. It only does that inside the `grp_l.expanded` branch, and only from positionMap. So a ticked but collapsed group is never remembered. An unticked group has no entry in positionMap, so its last quality is lost even when it is expanded. When the groups are rebuilt, matching the url puts the task back into positionMap only `if (grp_l.expanded)`. That ties being selected to being expanded, when it should follow `checked`.

I'll move the tempMap capture out of the expanded branch so it runs for every group. It still has to happen before the clear, because taskByPosition is keyed by old positions. When positionMap has no entry, I fall back to the item at index `count`, which holds the group's chosen quality. I guard it with `count >= 0 && count < items.size()` to avoid a bad index, and cast it to SelectedItem to read `info`. On restore I gate on `grp_l.checked`. Unticked rows then keep their selected id and quality but stay out of selectedGroupCount. Tests should post a VideoAddedEvent and then check two things: a ticked collapsed row is still checked, and an unticked row that is ticked again after the reload still needs its chosen quality's storage.